The journal editor screen opens with no top bar, so someone writing or editing an entry has no visible way back to the journal list. The editor should get the same localized top bar with a back control that the journal list already has.

In AppScreens, a switch maps route names to screen wrappers. "journal" maps to a LocalizedScreenContent built from state.localizer(), onBack and index 7. "journal_editor" has no case of its own, so it probably falls through to a default that draws no top bar. That is why the editor has no "back" tag. The smallest fix is to let "journal_editor" share the "journal" case, so the editor gets the same localized title and back action. Giving it a new index would mean adding a title entry in the localizer. Reusing 7 keeps the title "Journal", which fits the editor.

The delete button in WellbeingScreens now leaves through a coroutine instead of an immediate routes.pop(). I still need to check that the back path and that exit don't pop the stack twice. The journal test should check that the "back" tag is present right after "journal-create", and that saving and deleting still work.